The account tests open each account screen directly by launching its activity. None of them reach the screens the way a member does: starting the app, tapping the account shortcut in the home header, then choosing a menu row. As a result, the home-to-account path, the order of the menu rows, and the account hub's shortcuts go unchecked. Those shortcuts are stores, help, and the three Toyzz Club links.

The account tests should follow the member's real route into each screen. The hub test should check the menu rows and shortcuts the other tests do not use, then log out.

Right now `MyAccountTest` builds `MyAccountActivity` with `Robolectric.setupActivity` in two separate tests. The first signs up a member, adds a child named Ada, checks the name and the child row, and taps the child. It then loops over all seven menu rows and asserts each started activity, from `OrderActivity` through `ChangePasswordActivity`. The second test sets up the activity again, taps `exitCosnt`, waits for the token to clear, and asserts a guest token and a started `HomeActivity`. The other account tests work the same way: `ChildrenTest`, `ProfileTest`, `GiftChecksTest` and `ChangePasswordTest` each launch their screen directly. So the route a member takes through the app is never exercised.

What's missing is a shared way in that goes through the app. I'll give the `Screens` helper an `account()` method. It starts the app with `StubShop.launch()`, taps `myAccountImageView` on the home header, picks up the started `MyAccountActivity` through `StubShop.next`, and waits for its `nestedScrollView` to become visible. I'll add a `menu(account, position, type)` method next to it. It scrolls to the row, taps it, asserts the intent's class, and returns an `ActivityController` rather than a bare activity, so callers can pause and resume the screen. Once that exists, each screen test opens its own row: ChildrenTest uses position 2, ProfileTest 1, GiftChecksTest 5 and ChangePasswordTest 6. The old `Screens.next` goes away in favour of `StubShop.next`. In `ChildrenTest` the wait also moves to `nestedScrollView`, as the screen is now reached through the menu. ProfileTest's two tests that only check refusals keep the direct launch, passed into a reworked `open`. Only its round trip goes through the menu.

With the menu rows spread across their own tests, the hub test no longer needs to walk every row. That would mostly repeat the others. Instead it taps the rows no other test takes, orders at 0 and messages at 4. Then it taps the shortcuts: `shopsCardView`, `helpConstrainLayout`, `toyzzClubTextView`, `clubTextView` and `clubCampaignTextView`. It checks they start `StoresActivity`, `FaqActivity`, `ToyzzClubCardActivity`, `ClubTransactionHistoryActivity` and `ClubCampaignsActivity`, in that order. The two tests can merge into one, since logout is the natural end of a visit to the hub. That saves a second sign-up and launch against the stub.

A few edge cases matter. Row 4 may not be laid out yet when the list first renders, so I'll call `Screens.row` on position 4 before taking its view holder. That helper reads the row and so makes sure it exists. Every tap starts an activity without the test leaving the hub, so reading `getNextStartedActivity` after each tap stays one-to-one. There must be no stray start in between, and the child tap only sets the child id. After the loop, the launch of `HomeActivity` from logout is then the next started activity, and `StubShop.next(account, HomeActivity.class)` checks it.

`Screens.account()` waits only for `nestedScrollView`, so the wait in `MyAccountTest` for `productOptionsConstraintLayout` stays. The test still needs the child list loaded before it reads row 0. The imports for `Robolectric`, `Intent` and `assertNull` are no longer needed. The separate `assertNull` on the token was redundant anyway, because the wait already requires it to be null.

The test should pin down four things. The home header leads to the hub. The hub shows the member's name "Ece Kaya" and the child "Ada", and tapping the child stores its id. Each uncovered menu row and each shortcut starts the matching screen. Logging out clears the member token, leaves a guest token, and returns home.